The post-activation background task no longer builds against the rest of the project. Several helpers it calls have been renamed or moved: the device-tier helpers and cached tier, the licence-refresh call with its result type and fields, and the cloud-snapshot fields it inspects. This task still uses the old names, so the module fails to compile and the launcher cannot ship. I want this task updated to the current names with its behaviour unchanged: the same tier adjustment and clamping, the same session refresh flow and the same cloud-change detection. A stray unused local in the preload branch can go as well.

Today this runnable switches on an operation code. In the benchmark branch it takes the median of the sorted runs and reads the detected device tier and the stored tier. It moves the tier down at once when the measurement is weaker and up step by step when it is stronger. It then clamps the result so it never ranks above the detected device tier, stores the tier and the median, and clears the cached tier. Every one of those tier operations goes through ContentSettingsValues: detectDeviceTier, tierRank and the static perfTier. The session-refresh branch calls ActivationManager.requestLicense and reads a LicenseResult. The cloud branch checks loaded.avatar and loaded.isValid().

Those names no longer line up with the rest of the codebase. The tier helpers now sit on LauncherModelProvider, which has been reworked alongside this task. The refresh call is now an ActivationManager.activate overload taking the context and token, and it returns an IconSet whose fields have different names. The cloud snapshot now exposes profile and hasContent(). Nothing here needs new logic. The only job is to point each use at the current name so the file compiles and does the same thing.

I could put thin forwarding shims under the old names so this file stays as it is. I prefer to update the call sites. Shims would keep two names for the same concept alive, and the surrounding code is already moving to the new owners. For the tier code, every call to detectDeviceTier, tierRank and perfTier moves to LauncherModelProvider, and every comparison stays as it is: strictly less means downgrade, strictly greater means a gradual upgrade, and less-or-equal against the device tier keeps the proposed tier. Flipping any of those by accident would change which tier users end up on, so I will compare them token by token.

For the refresh call, I map the fields one to one. sig becomes signature, valid becomes reachable, sessionIssued becomes active, accountKey becomes token, keepRawToken becomes leaveLegacyToken, licenseData becomes until and verifiedAtMs becomes graceUntil. ticket keeps its name. Before relying on that mapping I still need to confirm each new field has the same type and meaning as the old one, because a swapped pair of fields would compile and quietly store the wrong values. The blank-value fallbacks and the branch to deactivate stay as they are. The cloud check becomes loaded.profile != null || loaded.hasContent(), and I will reword its comment to match.

In the preload branch, int i = RedeskApp.ZERO is assigned and, as far as I can tell, never read. I will check the rest of that case body before deleting it. Dropping it also removes a static read of RedeskApp at that point. That read probably does not matter, because RedeskApp is the application class and should already be loaded. I will leave the preloadChecks call untouched.

For tests, I want the tier logic pinned: a weaker median lowers the tier, a stronger one from "potato" only rises as the existing rules allow, and the result is always clamped to the detected device tier, with perfTier reset afterwards. I also want a case where the snapshot has a profile but no content, and the reverse, to confirm cloudChanged is set in both. For the refresh path, a test with a stub result should check that each renamed field lands in the same argument position of the storing activate call as before. A clean build of the whole module is the first gate.